The sign screen shows the inspection being signed but not what it costs. A customer signing a pickup can't see the deposit being held, and a customer signing a return can't see the total they'll pay. The sign screen should show that amount, and return signing should come before the review and settlement, not after.

Today ViewModelJob takes the target from ProcessState, fetches the inspection detail through the repository, and puts that detail straight into the state through ProcessState.copy. No money figure reaches the sign screen. Loading one is a job for this view model, because the right figure depends on the inspection type. For a Pickup it is the rental's deposit amountCents, from rentals.getRental(reservationId). For a return it is the settlement's totalCents, from apiClient.getRentalSettlement. I format the cents with Formats.formatAmount and build a trip value with detail.trip. The state then holds the inspection together with its amount.

The settlement lookup goes over the network, and either lookup can be null. So I wrap both in runCatching and use an empty string when nothing comes back. A failed price lookup must not block signing. I also return early when fetchInspection gives null, so a missing inspection never goes into copy. The navigation has to change to match. Inspect always goes to Sign, a signed return goes to Review, and Review continues to Settle. The test for the review of a signed return should probably be rewritten for this new order.